PasswordTermType's static initializer registers its constants through a project helper, AppUtils.enumEntriesOf, instead of the Kotlin standard library's enum entries call. It should use the standard Kotlin runtime call, like other enums such as LifecycleState, so this onboarding enum stops depending on the app's common utilities.

Right now the static block of PasswordTermType passes the three constants, MINIMUM_8_CHARACTERS, ONE_WORD_ONE_CHARACTER and ONE_SPECIAL_CHARACTER, in declaration order to AppUtils.enumEntriesOf. That call is the only reason the file imports app.common.AppUtils. LifecycleState is getting the same treatment, and the password rule lambda now works with PasswordTermType and PasswordTermsConstraint from app.onboarding. So I want this enum to call kotlin.enums.EnumEntriesKt.enumEntries with the same array and drop the AppUtils import. I use the fully qualified name, the same form as LifecycleState, rather than adding an import.

The array keeps the same constants in the same order, and the comment about adding new constants there still applies. The constructor and the constants stay as they are. Whether AppUtils.enumEntriesOf still has other callers needs a look before anyone removes it. A test should check that PasswordTermType loads without errors and that its entries list all three constants in declaration order.